Toast calls across the codebase pass the duration as bare integers (0 or 1). Readers need a comment to know that these mean short or long. The durations should read as the named Android constants, so intent is clear and behaviour stays exactly the same.

In GroupCommerceMessageCallback, both the success and failure paths call Toast.makeText with a literal 0 as the duration. The success path even carries a comment explaining that 0 means Toast.LENGTH_SHORT. That comment is a symptom: the literal hides intent. The same pattern appears in other classes, with 0 in some and 1 (LENGTH_LONG) in others, such as GroupAymtActionHandler and DeleteStatusCallback. I'll swap each literal for the matching constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1. The values are identical, so behaviour does not change.

I'm not adding a shared helper or wrapper around Toast. The platform constants are the standard idiom, and a wrapper would add indirection for no gain. I'll leave the string resource IDs alone because that is a separate concern. The existing comments that explain 0 are now redundant, and I can trim them later. A test would only need to confirm that each toast still uses the same duration as before.